The Robolectric test helpers can click buttons, type into fields and pick menu items, but a test has no way to open a promotion from the overview grid by its name. The new promotion tests need to simulate a user tapping a promotion tile, whether signed in or not, and then see the resulting login screen or details activity. A tap on an unknown promotion should fail the test clearly.

The Screens helper currently offers click(View), which calls performClick and then Host.runServices so that the stubbed servers answer. A grid tile is not a button with an id, though. It is an adapter child of the promotion_grid GridView, so I need to find the child whose item is the Promotion with the given name. I loop over the visible children and map each index i to grid.getItemAtPosition(getFirstVisiblePosition() + i), because child indices and adapter positions differ once the grid has scrolled.

I send a real ACTION_DOWN and ACTION_UP pair to the tile rather than performClick or performItemClick. The tile probably reacts to touch, for example with a press or pressed-state handler, and a touch pair exercises that path the way a finger does. After the tap I run the services. If no visible tile matches, I throw an AssertionError that names the promotion, rather than silently doing nothing. This handles only visible tiles, and that is enough for the small stub data. PromotionTest should pin down both flows: a signed-out tap leads to LoginFragment, and a later tap reuses the assertion.